The runnable that wires up the home, TV show, player and "see all" screens is hard to read. It uses one-letter locals like `f` and `s`, and it reaches into `HomeFragment` fields whose names say nothing (`recyclerView`, `clickView`, `button`). It also reads a spacing dimension through a raw integer ID that nobody can map to a resource by eye. I want the same behaviour with names that say what each view and screen is, and the resource referenced symbolically. That way the next person touching these screens, or their tests, doesn't have to reverse-engineer which view is which.

Each branch of the `SwitchRunnable` switch casts `target` to a screen and drives its views. Branch 8 casts to `HomeFragment` and calls it `f`. It builds a horizontal `LinearLayoutManager` for the featured carousel, shuffles `featured`, attaches a `CardSnapHelper`, and starts an `AutoScrollTask` on a `Timer` every 4000 ms. It then hangs the genre `SectionAdapter` off `genreRecycler`, swaps the loading view for the lists, and registers the fragment as click listener on `clickView` and `button`. Branch 9 does the same kind of wiring for `TvShowFragment` in a three-column grid. Branches 14 and 15 load and show a Unity rewarded ad for `PlayerScreen` through a local `s`. Branch 16 fills the `SeeAllScreen` list from either `filteredMovies` or `allMovies`, depending on whether the title is "Search".

None of this is wrong. The problem is legibility. `f` and `s` stand for four different types across branches. On `HomeFragment`, `recyclerView` is specifically the featured carousel; the layout ID it is bound to is already `featuredList`. `clickView` and `button` are bound to `homeSearchBar` and `homeSearchButton`. The TV branch also passes 2131165370 to `getDimensionPixelSize`, which tells a reader nothing.

I'll rename locals to the type they hold: `fragment`, `playerScreen`, `seeAllScreen`. That reads better than inventing per-branch names and keeps each branch self-explanatory. On `HomeFragment` I'll rename the fields themselves, not just the locals, because the fields are public and are used from this file and from `HomeListsTest`. Renaming only at one call site would leave the confusing names in place everywhere else. The new names are `featuredList`, `searchBar` and `searchButton`, matching the layout IDs they are bound to in `onCreateView`. For the dimension, I'll import the app's `R` class and use `R.dimen.grid_item_spacing`. I still need to confirm that this symbol resolves to the same resource the raw ID pointed at; if it doesn't, grid spacing would change silently. In the TV branch, `emptyView` becomes `loadingView`, since the branch hides it once the grid is ready. That means the matching field on `TvShowFragment` probably needs the same rename, and I need to check its other users.

Behaviour has to stay exactly the same. I'm not touching the literal visibilities in branch 8, which the comment already explains as INVISIBLE and VISIBLE. The same goes for the shuffle-before-adapter order, the timer schedule, the `siData` / `ad_network_initialized` check, and the case-insensitive "UNITY" and "Search" comparisons. Every other call and argument order carries over with only the receiver's name changed. The redundant `requireContext()` and `getApplicationContext()` calls stay as they are so nothing beyond naming moves.

Other parts of the codebase need to follow. The `HomeFragment` field declarations and their `findViewById` assignments change with this. `HomeListsTest` must switch from `page.recyclerView`, `page.button` and `page.clickView` to the new names. Any other code reading those public fields, or `TvShowFragment.emptyView`, needs a search before I finish. While I'm in this area, I'm also tidying generic local names in `PlayerWebViewClient`, which is a separate, similarly naming-only pass.

The tests should pin down that the rename preserved wiring. The featured list must end up with an adapter holding the three featured movies. Tapping the play button on featured row 0 must still open `PlayerScreen` with the right `movieId`, and offline it must only show the connection toast. Clicking `searchButton` and `searchBar` must each still open the "Search" `SeeAllScreen`. Compiling the tests against the renamed fields also confirms that no caller was missed.